On the "Mine" screen, tapping the bank card entry decides between the bind-card page and the card-info page from an account object that starts empty. Until the account data has actually arrived, users who already have a card get sent to the bind page. The choice should reflect their real binding state.

Right now accountBean is initialized to a fresh AccountBean, so it is never null. In the layBank click handler, getWithDrawAuthFlag() on that placeholder probably returns the default 0 until real data replaces it. The screen then treats an unloaded account the same as an unbound one and opens BindBankCardActivity. The real problem is that "not loaded yet" and "not bound" can't be told apart.

I'll drop the eager initialization so null means "not loaded". The handler will then check in order: accountBean's flag if it exists, otherwise the flag on the cached user (User seems to expose getWithDrawAuthFlag too), and 0 only when both are null. That keeps the existing behaviour of defaulting to bind when nothing is known. Other uses of accountBean in this class would now hit a null before load, so each one needs a check. A test should cover three cases: with accountBean null and a user whose flag is non-zero, BankCarInfoActivity opens; with both null, BindBankCardActivity opens; and once loaded, accountBean's flag wins.